Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 33 and 35. Readers have to remember which release each number means. The checks should use the named version codes so their intent is obvious, and their behaviour should not change.

In VipDetailBodyFragment, the popup container's height is set to the display height minus nowInsetsNavHeight and nowInsetsStatusHeight when SDK_INT is at least 35. Otherwise it is the full heightPixels. The literal 35 works, but a reader has to know it is Android 15. The same pattern recurs in many other classes: 28, 29, 30 and 33 in version checks covering permissions, typefaces, handlers and clipboard toasts. I'm replacing each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, R for 30, Q for 29 and P for 28. An IDE-wide lint suppression or a helper function would hide the intent rather than name it.

Each replacement has to keep the exact operator and boundary, so >= stays >= and < stays <. Only the literal may change. VANILLA_ICE_CREAM needs compileSdk 35, which the project probably already targets; that still needs a check. The remaining files with numeric checks need the same sweep. No new tests are needed. A build, plus behaviour on API 34 and 35 devices, should confirm that the height calculation is unchanged.